View lookups across the app, including in FeaturedActivity and its holders, still cast every `findViewById` result to a concrete view type. Those casts are now redundant: the lookup methods are generic in the support/AndroidX libraries the project builds against, and lint and the IDE flag them. The noise hides real warnings and makes binding code harder to read. Remove the redundant casts everywhere, with no change in behaviour or layout binding, so the code compiles cleanly against the current SDK without those warnings.

In FeaturedActivity, `onCreate` binds `mRecyclerFeatured` with an explicit `(RecyclerView)` cast. `MoreHolder` casts each of its views: `featured_img`, `featured_img_fresco` as `SimpleDraweeView`, `featured_icon`, `featured_icon_fresco`, `featured_title` as `TextView`, and `featured_call_to_action` as `Button`. `AdHolder` casts `image` and `image_fresco` to `ImageView`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned, so every cast here is redundant. Dropping the cast is the whole fix. I see no reason to change field types or move to view binding; that would be a much larger change for what is only warning cleanup.

The one subtle point is that type inference only narrows the declared result. A wrong layout view type still fails at runtime with a ClassCastException, so behaviour stays the same as before. I need each field's declared type to be specific enough for the calls made on it. That already holds, because the casts matched the declarations; `imageFresco` in `AdHolder`, for example, is cast to `ImageView` and probably declared that way. `Activity.findViewById` and `View.findViewById` both need a compile SDK of 26 or newer to be generic, which the project probably already meets.

The same cleanup belongs in MoreAdapter, IndicatorHolder, RateDialog, NoMarketDialog, LoaderDialog, SettingsActivityTemplate and NativeAdActivity. That keeps the codebase consistent. Nothing about runtime behaviour needs a new test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run of the featured screen, is enough.